Several spots in the Android code use raw magic numbers where framework constants exist. Permission results are seeded with 0, fullscreen uses 1024, and the music stream is 3. There is also a pointless static block that allocates a list and throws it away. The code should read by name, with behaviour unchanged, so readers stop decoding numbers.

In BetweenActivity, onRequestPermissionsResult seeds the perms map with 0 for CAMERA and WRITE_EXTERNAL_STORAGE. The comment has to explain that 0 equals PERMISSION_GRANTED, which is what makes a permission missing from the result count as granted. I'll put PackageManager.PERMISSION_GRANTED there and shorten the comment, since the name now says it. The value is the same, so the empty-result path and the denial checks behave exactly as before. The static initializer that does `new ArrayList<>()` keeps nothing, so I'll drop it.

The same cleanup applies elsewhere. In DisplayActivity, setFlags(1024, 1024) becomes WindowManager.LayoutParams.FLAG_FULLSCREEN as both value and mask, and setStreamVolume(3, …) becomes AudioManager.STREAM_MUSIC. That file needs the WindowManager import. Some existing file probably lacks the PackageManager import, and I need to check which one. The tests should use the names too: the test's DENIED becomes PERMISSION_DENIED twice, and getStreamVolume(3) becomes STREAM_MUSIC. The existing assertions should pass unchanged, which pins down that nothing changed.